The logging calls in the record-and-capture service still use the logger's short-named debug method. The project is moving its logging and threading helpers to full, descriptive method names, and this service is one of the remaining callers on the old short name. Its debug messages, covering service lifecycle, surface callbacks, recorder errors and limits, camcorder profile values, the output file path and free SD card space, should go through the logger's full-named debug method. The text and level of every message should stay exactly as they are now.

This service logs a lot at debug level, and every one of those calls goes through `MxLog.d`. The lifecycle methods `onBind`, `onCreate`, `onStartCommand` and `onDestroy` each log a marker. The three `SurfaceHolder.Callback` methods log when they run. The `MediaRecorder` error listener logs `what` and `extra`, and so does the info listener when the size or duration limit is reached. The recorder setup logs the `CamcorderProfile` bitrates and frame rate and the output file path. The storage check logs the free space in MB. None of these calls do anything except write a message.

The reason for touching them is naming, not behaviour. Across the project the helpers are moving to descriptive names. Other callers are switching from `ThreadUtil.runOnUiThread` to `runOnMainThread`, from `GsonUtil.getBoolean` to `optBoolean`, and from `MxLog.info` to `info2`. New utility code already calls `MxLog.warn` and `MxLog.error`. The short `d` does not match those names, and the matching name is `MxLog.debug`. The short form is probably going away or being deprecated, so this file has to move or it will stop compiling.

One option is to keep `d` as a thin alias and leave this file alone. That would leave two names for the same thing, and the point is to have one. Another option is to rewrite the messages into the multi-argument style that `warn` and `error` use elsewhere, so the string concatenation only happens when debug logging is enabled. I am not doing that here. It would change what the output looks like, and this should be a pure rename. The messages keep their exact text, including the Chinese SD-card message and the `onError---what---` and `onInfo---what---` prefixes, so anyone searching logs for them still finds them.

Edge cases are few, but I want to check two things before assuming the rename is neutral. First, `MxLog.debug` must log at the same level and respect the same enable switch as `d` did. If it maps to a different level, messages like the camcorder profile dump could start showing up, or stop showing up, in builds where they did not before. Second, `MxLog.debug` must accept a single concatenated `String`. The `mediaFile.getPath().toString()` call sits inside the else branch after the null check, so the path log stays where it is. The order of calls in `onError`, log first and then `releaseRecorder` and `removeOverlayAndStop`, stays the same, as does the order in the info listener.

Beyond this file, every other caller of `MxLog.d` in the project needs the same treatment. I also need to decide whether `d` itself goes away now or later. If it is removed, the compiler will find any callers I miss. If it stays for a while, a project-wide search for `MxLog.d(` is the check. This file has no other logger calls that need changing, and its `WidgetUtil.showToast` calls are not part of this rename.

There is little to test directly, since the change does not alter behaviour. The project must build with no `MxLog.d` references left. A quick run on a device with debug logging on should show the usual markers: `---onCreate` and `surfaceCreated----` when the service starts, `surfaceDestroyed----` and `onDestroy--------` when it stops, and the profile and path lines when recording starts. Their text and level should match what appears today. If the logger has unit tests, the useful one checks that `debug` goes to the same level and output that `d` used.